The spreadsheet view interface has collected many alternative names for the same members: several names return the document, several return an entry by id, and there are also checkEdit, getAttrTable and others. Each one only forwards to a canonical method. Callers use them inconsistently, which makes the interface hard to learn and hard to search. We want to drop these redundant names and have every caller, including the database importer, use the one canonical method for each operation. Behaviour must not change: importing, inserting, deleting, naming, and copying style attributes between books should work exactly as before.

Today the importer reaches the view through three of the forwarding defaults. In the import path, and in each insert and delete branch of the shift logic, it calls view.checkEdit with a sheet, a CellRange and a small integer action code. It aborts, or returns null, when the result is non-null. The name-handling code casts view.getManager(3) to PrintNames. The attribute-copying code takes an AttrTable from sheet2.getView().getAttrTable() and from view.getAttrTable(). In the interface, each of these is a one-line default: checkEdit returns getCellValue, getManager returns findEntry, and getAttrTable returns getDocContext. Once those defaults are deleted, this file no longer compiles.

The fix is to call the targets directly: getCellValue for every checkEdit, findEntry(3) for the PrintNames lookup, and getDocContext for both attribute tables. The arguments pass through unchanged. These include the action codes 20, 4, 2, 8, 6, 5, 3, 9 and 7 and the exact CellRange objects each branch builds. Because of that, the rewritten calls are the very calls the defaults made, and the null checks and early returns keep their meaning. The other option the code suggests is to keep the aliases and mark them deprecated. That would leave the ambiguity in place, and it would still let new code pick a random name, which is the whole complaint. Moving every caller to the canonical name is the simpler end state.

I have to be careful not to read more into the interface than is there. Some convenience methods survive, such as checkProtection, findLock, resolveStyle, getBookName and getSheetName. So this is not "remove every alias". It is "remove the ones slated to go". I should only touch call sites of removed members. I also want to keep the two delete branches exactly as they are. They build cellrange2 from rowCount and colCount as end coordinates, while the other branches compute inclusive ends, and the existing comment calls out that asymmetry. Whether that asymmetry is right deserves its own look. It is not something to change inside a rename, where the goal is identical behaviour.

Other files need the same treatment. The conditional-formatting code uses getManager(10) and getWorkbook(). The style manager uses getComponent(1) and getAttrTable(). Those become findEntry and getDocument / getDocContext. The interface also drops getSheet, getBook, getWorkspace, getHost, getModel, getService, getExtension, getHandler, getEventListener, getProperty, setProperty, the three toggle setters, defaultFormat and isRevisionOn. A full build is the real checklist. Any remaining caller of a removed name will fail to compile. I will probably also need to search for reflective or string-based uses, which the compiler would miss.

Implementors of SpreadsheetView are worth a check too. If any class overrode one of the removed defaults, such as getAttrTable or checkEdit, with different behaviour, then switching callers to the canonical method would silently change what they get. I need to confirm that no such override exists, or fold its logic into the canonical method.

For tests, compilation covers most of it, but a few behaviours deserve pinning. An import into a range where getCellValue reports a non-null result with action 20 must still abort. Each insert and delete branch must still return null under the same condition, passing the same action code as before. Renaming a connection must still find PrintNames through entry id 3. Copying attributes between two books must still read the source and destination tables from their own document contexts.